The coroutine block classes in this area accept, cast to and return their completion as `r8.c_2`, a project-local type with an unclear name. The surrounding code already speaks the standard `kotlin.coroutines.Continuation`, for example by starting coroutines through `startCoroutineUninterceptedOrReturn`. That leaves two vocabularies for the same concept. I want these blocks to take and hand back a standard `Continuation<Any?>` everywhere, so the signatures are readable and consistent across the Kotlin and Java files.

In `p_2`, every constructor takes `completion: r8.c_2?` and passes it to `super(2, completion)`. `g` casts its second argument to `r8.c_2` before calling `n`. `n` is typed `(Any?, r8.c_2): r8.c_2`. Sibling classes such as `k2_2` already cast `p2` to `Continuation<Any?>` to start the coroutine, so the local type is just a second name for the completion.

My plan is to switch the three constructors, the cast in `g` and the override of `n` to `Continuation<Any?>`, and add the `kotlin.coroutines.Continuation` import. The dispatch over `l` and the way `n` rebuilds a fresh `p_2` per call stay as they are.

Because `n` is an override, this only compiles if the base `t8.i_2` declares `n` and its constructor with `Continuation` as well. That base still needs a look, and every subclass has to move with it. That is why `e0_2` and `f0_2` change together; `k2_2` and the Java classes `a_2` and `l2_2` (which use `Continuation<Object>`) implement only `b9.e_2` and change for consistency. Keeping `r8.c_2` as an alias would avoid touching them, but it would keep the two names alive.

The cast in `g` is unchecked, which already held for `r8.c_2` in effect, so runtime behaviour should not change. A test should pin down that, for a few values of `l`, `g` still builds a new `p_2` through `n`, runs `q(Unit)`, and delivers the result to a plain `Continuation` passed as the completion.